The serializer classes import DoubleSerializer, LongSerializer and StringSerializer (and, in some files, IntSerializer and BooleanSerializer) from the `unnamed` package. The kotlinx.serialization runtime provides these primitive serializers. Each serializer class should resolve them from kotlinx.serialization instead, so the generated serializers use the library's real primitive serializers.

This file imports DoubleSerializer, LongSerializer and StringSerializer from the `unnamed` package. It also already imports PluginExceptionsKt from kotlinx.serialization.internal, and Decoder and Encoder from kotlinx.serialization.encoding. The primitive serializers belong to the same runtime, in kotlinx.serialization.internal. Pulling them from `unnamed` probably points the code at copies or placeholders, not the library's objects. So I change those three imports to kotlinx.serialization.internal. The other `unnamed` imports (BuiltinSerializers, GeneratedSerializer, StringFormat, SuspendHelper and the rest) are a separate question. I leave them alone here, because I don't know where each one really belongs.

The same wrong imports appear in many sibling serializer files. Some of them also use IntSerializer or BooleanSerializer, so all of them get the same rewrite at once. Otherwise some classes would keep resolving to `unnamed`. Call sites still need a look to confirm they use these as the singleton INSTANCE that the library exposes. A compile of every serializer, plus a round-trip encode/decode test of a model with double, long and string fields, should confirm the wiring.